Our audio playback test class repeats the same multi-line setup every time a test has to start playback of a URL through AudioPlayService: build the set-URI-and-play intent, put the URI extra on it, and start the command with a given start id. The repetition makes the tests noisy and harder to read, and makes slips in the copied lines more likely. I'd like starting playback in these tests to be a single short statement, with test behaviour left unchanged. The Looper import should also sit in its sorted place.

At present, anotherPausedSubChapterIsStoppedFirstAndTapsWhileBufferingAreIgnored and the test that plays a first and then a second title each build a new Intent with AudioPlayService.COMMAND_SET_MEDIA_URI_AND_PLAY, put KEY_URI, pass it to service.withIntent, and call startCommand(0, id). That is one spot in the first test and two in the second. Each spot differs only in the URL and the start id. The pause command, built with COMMAND_PAUSE, has a different shape and appears only once, so I leave it inline.

I'll add a small private helper next to the existing ones such as tapFab. It will take the URL and the start id, and do exactly what the inline code does now, with the flags argument fixed at 0. I keep the start id as a parameter rather than tracking it inside the helper. The tests interleave play and pause calls with explicit ids (1, then a pause at 2; or 1 then 2), and hidden numbering would make those sequences harder to follow. A more general helper that accepts any command would save little, because most calls are play-with-URI.

The android.os.Looper import currently sits before android.net.wifi.WifiManager. I'll move it after that import so the imports are in alphabetical order. This is purely cosmetic. No production code changes, and no test assertions change. The tests should pass exactly as before, and that serves as the check that the helper reproduces the old intent and arguments. It is worth a quick look for other inline play calls in this class that could use the helper too.